When someone reporting a map error picks the "0" option instead of "MyLocation", they get no way to choose a place. The earlier place just stays. The report screen should open the place picker and take back the chosen place, with its name and coordinates, so the report points at the right spot.

At present, when the user chooses a place in CustomPlacePicker, both result paths (action type 0 and action type 3) put "place", "resultType" and "resultActionType" into the result intent, and "favoriteKey" when there is one. The report screen handles map errors in FSPlace terms, not in the picker's own place type. So the simplest hand-off is to also put an FSPlace into each result under a fixed key, "FS_PLACE", built from place.getName(), getLat() and getLng(). I keep the existing extras as they are so other callers of the picker still work. The alternative is to make the report activity convert the picker's place type itself, which would spread that mapping into every caller.

The report activity now starts the picker with request code 3333 when tag_id is not "1". Its onActivityResult probably still needs to read "FS_PLACE" and call mapError.setPlace. If the user cancels, the previous place has to stay. Null lat or lng on the place needs a look. A test should check that both result paths carry an FSPlace whose name and coordinates match the chosen place.